SeventhMineFragment still relies on helpers that the other mine-fragment variants no longer use. It reaches the hosting activity through getHostActivity(), and it loads avatars through a local unnamed.ImageUtil.loadImage helper. The sibling fragments (Sixth, Eighth, Final, the base MineFragment and others) now load avatars through one shared image-loading utility and get their activity from the base fragment's standard accessor. This fragment should do the same, so every mine screen behaves the same way, the old per-variant helpers can go, and the fragment keeps compiling as those helpers are removed.

Right now SeventhMineFragment gets its activity through getHostActivity() in every place it needs one. That covers launching screens with launchActivity, showing toasts through ToastUtils.showSafeToast, building LoadingDialog2, making network calls with OkGoUtils.doStringPostRequest, opening PictureSelector, showing the permission-denied dialog from EasyAlertDialogHelper, and resolving banner intents against the package manager. The avatar is drawn with ImageUtil.loadImage in two places: once when the user info is bound, and again after a new avatar upload succeeds in submitAvatar.

The other mine fragments have already settled on a common shape. They call getBaseActivity() for the activity, and they call ImageloaderUtil.load(view, url) from com.sylavex.lib.util for the avatar. Each variant used to carry its own loader: ImageLoader.loadImage, ImageLoader.a, ImageLoadUtil.loadImage, ImageUtil.display. That spread is what is being removed. The Seventh fragment is one of the last ones still on the old path, so it needs to move too or it stops compiling once the old helpers are deleted.

I'll do this by straight substitution, not by adding a local wrapper. Each getHostActivity() call becomes getBaseActivity(), and each ImageUtil.loadImage(view, url) becomes ImageloaderUtil.load(view, url). I could add a private helper in this fragment or keep getHostActivity as an alias. Either would keep the per-variant drift that this cleanup exists to get rid of. Argument order and meaning match (an ImageView, then a URL string), so the call sites carry over directly. The import of unnamed.ImageUtil gets replaced by the shared util import.

One thing I need to confirm is that getBaseActivity() returns a type that has launchActivity. The sibling ThirdMineFragment calls openActivity on getBaseActivity(), not launchActivity. So I have to check whether the base activity class exposes launchActivity, or whether the two names are both still around during the transition. If launchActivity isn't on that type, these calls need to become openActivity as well. The rest of the calls only need a Context or an Activity, so they should carry over without trouble. The video-upload toasts call getApplicationContext() on the activity, and I keep that as it is.

Timing is the main edge case. Several calls run inside network and upload callbacks: onSuccess, onFail, and the upload completion listener. If the fragment has been detached by the time one of those fires, getBaseActivity() may return null. The same would have been true of getHostActivity(), so this swap doesn't add the risk. Still, I should look at how getBaseActivity() is defined in BaseFragment, to be sure it doesn't behave worse than the old accessor, for example by casting more strictly. I also need to check that ImageloaderUtil.load copes with a null or empty avatar URL at least as well as ImageUtil.loadImage did.

For verification, the fragment has to compile without the old ImageUtil import. A quick manual or instrumented check should confirm three things. The avatar shows after loadUserInfo and again after a successful avatar change. Tapping each row still opens the right screen: visitors, likes, VIP, diamonds, album, settings, and date list. The permission-denied dialog still appears when permission is refused. A grep across the module for any remaining getHostActivity or old loader references will show which fragments still need the same treatment.